On a store's detail page, tapping "report" in the share panel does nothing, so users have no way to complain about a store. That tap should open the complaint screen for that specific store, so the complaint is filed against the right item.

In StoreDetailViewModel, the share popup's callback has an empty report() method, so the report option is silently ignored. The complaint screen, AccusationActivity, already exists in the message module, and the test expects the started intent to carry the store id under "reportContentId". The fix is to start that activity from ActivityUtils.getTopActivity() and pass goodsDetailsBean.id as that extra. I use the top activity because the view model has no activity reference of its own; elsewhere this class already relies on ActivityUtils.

The life-shop detail view model has the same empty callback, so it gets the same wiring with its goodsDetail.id. One edge case is when the detail bean has not loaded yet. I still need to check whether the share button can be tapped before then. The test should pin down the intent extra equal to the store id, and then a submitted complaint recorded with that reportContentId and the chosen kind.